Several shared static fields on the main activity are named for something other than what they hold, which makes the download code hard to follow. The flag that adds "&cf=1" and lets SUCCESS_NOUPDATES count as success is called cacheBust, though every log line calls it passcodeFirstDownload. The nav-bar text colour is stored in navBarStyle, the zero-badge task in connectionHelper, and the version-check timestamp in lastNotificationsFetchTime. A few others are similar. Each should be named for its real meaning, so readers and tests stop being misled. Behaviour must not change.

The flag named cacheBust is really "this getPages run follows a passcode entry or a forced fetch". It is set true when a non-empty passcode arrives in the receiver, when a fetch type other than "checkForUpdates" skips the version check, and when a 'C' line reports passcoded pages. While it is set, "&cf=1" goes into the pages URL, and both doInBackground and onPostExecute treat SUCCESS_NOUPDATES as a full success. It is cleared at the end of every getPages onPostExecute. Nothing in that lifecycle is about cache busting. The cachefrom millis parameter does that job. The log lines already print it as passcodeFirstDownload, so the code and its own diagnostics disagree.

The other names drift in the same way. lastNotificationsFetchTime gets the current time right after a version check, next to the "lastCheckVersionDateTime" preference, so it is a version-check timestamp in millis. navBarStyle is compared with cols[3] of the '#A' line and saved under the "navBarTextColour" key, so it holds the text colour. connectionHelper is only ever the zeroBadge task: the zeroBadge branch of onPostExecute nulls it, and the tests wait on it after opening notifications. appNotificationName holds "0" or "1" and is checked against a saved notification-allowed value, so it is a permission flag. navItem2Id is the notifications page id used to build notificationMenuItem. currentPageId gets the same treatment in the field declarations, but I still need to check its uses before I settle on what it means.

I am going to rename only, not restructure. One could argue for moving these statics into instance state, or wrapping the passcode flag in a small helper. Either would change when values are shared between the receiver, the activity and the background task, and this work is meant to leave behaviour exactly as it is. cacheBust stays a boxed Boolean. Its uses mix `.booleanValue()` with plain auto-unboxing in conditions, and I keep both forms as they are so that null handling cannot change. The comments around the flag describe its effects accurately, so I only swap in the new name in them.

Every reference has to move together, because these are public statics that several classes touch directly. In this file that means the getPages branch in doInBackground, the URL builder, the success checks, the 'C' and '#A' line handlers, the zeroBadge and getPages branches of onPostExecute, and the version-check timestamp. Outside it, the receiver sets the passcode flag and the notification-allowed value, and AppRun resets the zero-badge task between runs. The JavaScript bridge reads the notification flag. MenuAndWebViewTest and ServerExchangesTest assert on navBarStyle and wait on connectionHelper. Any reference I miss is a compile error rather than a silent bug, which makes this fairly safe to do by hand. I still have to search for string-based or reflective access, and none of the preference keys may change, because renaming "navBarTextColour" or "lastCheckVersionDateTime" would orphan saved user data.

One subtle spot is the '#A' handler. The text colour is currently compared against navBarStyle and then written back to it, so the rename has to cover both the comparison and the assignment. Otherwise the "only when changed" check would read one field and update another, and the colour would be rewritten on every download.

For tests, the existing ones, once pointed at the new names, should pin the behaviour. After an '#A' line with #1B5E20 and #FFFFFF, the colour and text-colour fields should hold those values. After opening notifications, the zero-badge task field should return to null, with one extra badge-reset request. It is also worth checking that a passcode entry still produces "&cf=1" on the next pages request, that a following plain check omits it, and that SUCCESS_NOUPDATES after a passcode still refreshes the UI.